Context-aware statistics reporting in StatisticsProvider still goes through the old allinone common EventReporter. These events should go to the host's statistics collector as UMS events instead, keeping event id, label and attributes, so reporting stops depending on the legacy common report module.

Right now reportWithContext hands the event, label and attribute map to EventReporter.reportEventWithMap, passing null for its fourth argument. That ties StatisticsProvider to the allinone common report package. I want a small reporter in the ums package, with a static report(context, event, label, attributes), that builds a CsccEntity and passes it to StatisticsSender. The provider already imports CsccEntity, so this keeps reporting on the same collector path. I prefer that over inlining the entity construction here, because other callers can then share it.

Edge cases: a null or empty event id is dropped. Null attributes become an empty map. The label is stored under the "label" key only when it is non-null, and it overrides any "label" attribute. A test should check those three behaviours and that the caller's map is copied rather than mutated. Other users of EventReporter probably still need a look.